The scanner-selection fragment provider and its sibling providers implement an interface called `dagger.internal.b_2` and null-check results through `dagger.internal.c_2.d`. Nobody can tell from those names what the code does. The providers should use the standard, readable Dagger factory interface and provides null-check instead, so the injection code is understandable and maintainable.

Today `SelectScannerFragmentFactory` implements `dagger.internal.b_2<SelectScannerFragment>`. Its static `provideSelectScannerFragment` passes the parent fragment to `ChoicePresenterFactory.INSTANCE.asSelectScannerFragment` and wraps the result in `dagger.internal.c_2.d`. What `b_2` and `c_2.d` mean is unclear from their names. From how they are used, they probably play the role of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I want this class to name those directly.

The same pattern recurs across many providers: `ScannerFactory`, `CardActivityProvider`, `AddressesPresenterFactory` and others. Patching only one would leave the codebase inconsistent, so I switch them all together. Where a file imports `b_2` or `c_2`, the imports change too. Once nothing references `b_2` or `c_2`, I still need to check whether they are used anywhere else before deciding what to do with them.

Behaviour should stay the same. The module call and its argument are untouched, and only the wrapper changes. The one edge case is a null result from the module method. `checkNotNullFromProvides` rejects null, and I should confirm `c_2.d` did the same.

A test should pin down two things:
- The provider returns exactly what `asSelectScannerFragment` returns.
- A null from the module still fails rather than being passed through.